The gesture tests in ExoPlayerGestureTest get the AudioManager from `activity.getSystemService(AudioManager::class.java)`, which Kotlin types as nullable. They then call `setStreamVolume` on it directly, so the tests do not compile cleanly against the nullable platform type. The tests should fetch a non-null AudioManager and keep testing volume behaviour the same as now.

In both the brightness/volume swipe test and `setVolume_carriesFractionsBothWays_clampsAtZeroAndMax`, the test stores the result of `getSystemService(AudioManager::class.java)` in a local and calls `setStreamVolume(AudioManager.STREAM_MUSIC, …)` on it right away. That call is typed as returning `AudioManager?`, so the direct call is not allowed, or at least gets flagged. The simplest fix is to assert non-null with `!!` at the point of lookup. Under Robolectric the audio service is always present, so a missing service should fail the test loudly, and `!!` does that. Switching to safe calls would instead skip the volume setup without any error and hide a broken environment.

Nothing else in these tests needs to change. The starting volumes (5 and 7) and the expectations about steps and clamping stay as they are. Other new tests, such as AudioFocusTest, fetch the same service. They should probably get a look for the same nullability.